The sprite drawing and animation-loading code is hard to follow. The fields holding clip rectangles and per-frame part lists have misleading names, so it isn't obvious which array is indexed by what. The transform mapping passes bare numbers to drawRegion. There are also leftover locals, needless casts and vague parameter names. I want the two data fields renamed to say what they hold, and the code to read clearly, with exactly the same rendering and loading behaviour. That matters because anyone touching part transforms or mirroring today has to reverse-engineer the data layout first. Tests must use the new field names.

Right now AnimationData has a flat short array called frames, read five shorts per entry: x, y, w, h and an image slot. It also has a jagged array called extras, one row per frame, holding four shorts per part: x, y, transform and clip index. Sprite.paint picks the row with extras[frameId], multiplies each part's clip index by 5 to find its rectangle in frames, optionally mirrors the transform and x offset, then maps the data's transform code onto a drawRegion constant written as a bare integer. The names are backwards from what they hold. "frames" holds clip rectangles, and "extras" holds the actual frame definitions. The inline comment already has to explain "each clip is x, y, w, h, image slot" to make sense of an array named frames.

I'll rename frames to clips and extras to frameParts on AnimationData. In the loader the local npcMod becomes data and extraCount becomes frameCount, and the comment that says "Each frame takes five shorts" becomes "Each clip". The redundant (short) casts on readByte go, since a byte widens to short implicitly. In Sprite the local shadowing frames becomes clips. The short frameId copy of currentFrame is unneeded, so I index frameParts[currentFrame] directly. currentPart becomes partTransform, because the value is a transform code, not a part.

For the transform switch I'll use the named constants from javax.microedition.lcdui.game.Sprite instead of the literals. It has to be fully qualified, because this class is itself named Sprite. The numbers must stay the same. The old code sent 0 to 0, 1 to 2, 2 to 1, 3 to 3, 4 and 11 to 5, 5 and 10 to 6, 6 and 9 to 7, and 7 and 8 to 4. Under the MIDP constant values those are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270. The TRANS_NONE check keeps its setClip/drawImage fast path and its fixed 320x240 clip reset. I considered a lookup table instead of the switch, but that would hide the mapping behind another magic array, which is the opposite of the goal. The comment now names the target class and keeps the 4/11 example.

There are a few edge cases. The old code read the transform as (byte) parts[i + 2]. Dropping that cast only changes results if a stored transform falls outside the byte range, and codes 0 through 11 are unaffected. I'll drop it, because the mirror logic and the switch only recognise small codes anyway. Any value not matched by the switch passes through unchanged, as before. The (Image) cast on Game.images[...] is probably redundant if that array is typed Image[]; I need to confirm that before removing it, or it won't compile. In setFlags, flagBit is computed and never used, so it goes. In setAnimation the animationId and data aliases only repeat newId and sheet, so I use those directly. The frameIndex parameters become data and step in place of a1 and currentTable.

Any other code that reads sheet.frames or sheet.extras will break at compile time, which is useful: the compiler will list every caller that still needs updating. I should search the project for those fields and fix each use. The existing AnimationDataTest refers to a.frames and a.extras, so it moves to a.clips and a.frameParts.

For tests, the loader test should keep pinning the same values under the new names: 25 entries in clips, the byte-precision w and h of the second clip at offsets 7 and 8, frameParts[4] with length 4, and its x, y and clip values. Null partIndexA and partIndexB should still hold for that sheet. Nothing about parsing changes, so identical expectations are the proof. If there is a paint test, it should confirm that each transform code still reaches drawRegion with the same integer as before.